When the system re-creates the course detail screen, for example after the phone is rotated or the app returns after being killed in the background, the course category tab crashes or loses which page it belongs to. The screen should reopen intact, with the same tab selected and selections still tagged with the right page.

CourseCategoryFragment only has a constructor that takes pageType and stores it in a field. When the fragment manager restores state, it re-instantiates fragments through a public no-argument constructor. There is none here, so restoring probably fails outright. Even if it succeeded, the field would be lost. That matters because saveCache and changeCurrentInfo use pageType to tag which page a selection came from.

The usual fix is the one I'll use: add an empty public constructor, have the existing constructor also put pageType into an arguments Bundle, and read it back in initData when getArguments() is non-null. I'm not switching callers to a static factory because the existing constructor call sites can stay as they are. Arguments survive recreation, while fields don't. A test should recreate the opened course detail activity, let it settle, and check that the title and the selected tab position are unchanged.